JavaScript has no module call that makes a device grant key, or finds it again, and returns its public descriptor. Callers cannot put the descriptor into possession requests or genesis mutations without reaching into native key storage. The device grant crypto tests show the gap: they build descriptors from native certificates and plant governance authority through a native index, not through the flow the app uses. I want a describe-key call on the device grant crypto module. The tests should then create keys and authority only through module calls, so they cover the real path.

Today the device grant crypto tests get keys straight from PossessionKeys. They call getOrCreatePossessionKey, getOrCreateGovernanceKey and loadHandleKey. Then they turn certificate.publicKey.encoded into a descriptor with a local describe helper. The member governance test and the pairing capacity status test go further. They call GovernanceAuthorityIndex.verifyAuthorityGrant against a made-up prior head of repeated bytes at recovery generation "1". That registers the authority with no governance event ever signed. So the tests check signatures against keys that JavaScript has no means to get, and they reach a state through a side door the module never opens.

What's missing is a module entry point. I'll add an AsyncFunction, getOrCreateKeyDescriptorAsync, in DaglyDeviceGrantCryptoModule. It takes version, homeId, authorityRealmId, grantId, grantGeneration, keyHandle, keyRole and keyProfile, and no other fields. It creates or finds the key for that coordinate. It answers der_spki, fingerprint and public_sec1_65_bytes, which are the encodings PossessionKeys.verifyDescriptor reads. For a transport key it also answers der_certificate, because the transport session proof binds the exact certificate. I could keep calling PossessionKeys from the tests and only add the native function. But then no test would cover the JSON contract, so the tests should go through the host instead.

To share that between test classes I'll add a GrantKeys test helper built on the Host, home and realm. It computes the key handle the same way the old handle function did. It calls the new function, trims the answer to the three descriptor fields, and builds the genesis batch request. That request used to live inline in genesisEventsAreSignedAndTheDiscoveryHeadRecorded. It moves into the helper, and a genesis call signs it and hands back the resulting governance head. The genesis test shrinks to asking the helper for the request. Signature checks decode der_spki from the answer instead of reading a certificate.

The member governance test and the pairing capacity status test can't keep the planted authority. Their prior head becomes the head that genesis signing returns. That head sits at recovery generation "0", since the genesis header uses "0", so both the scope and recoveryGenerationU64 change from "1" to "0". This is the bigger semantic shift. Authority now comes only from signing a genesis batch, the same way the app gets it. The transport proof test takes der_spki and der_certificate from the answer when building its body.

A few edge cases need care. Asking twice for the same coordinate must give the same answer, not a new key, because a descriptor in a signed mutation has to keep matching later signatures. The request must carry exactly the listed keys and version 1, and anything else is refused. A role and profile that don't belong together, such as recipient with DHS-RECIPIENT-RSA-OAEP-1, should come back as malformed_payload. A key handle that doesn't hash from the coordinate, such as the transport_auth handle given for a governance_authority request, should come back as binding_mismatch and not create a key under the wrong name. I still need to check how the native path tells these two refusals apart.

One new test pins those down. It checks that describeGovernance returns identical JSON on two calls, that the RSA recipient profile gets malformed_payload, and that the mismatched handle gets binding_mismatch. The existing signing tests then act as end-to-end checks. Each signature must verify against the spki the describe call gave out, and each genesis-registered head must resolve through GovernanceAuthorityIndex.resolveAuthority.